The follow/fans count request maps its reply through an opaque indexed converter that is unclear and differs from the handling used by other API tasks. Its response should get the same shared login-aware handling as the other requests, so that a logged-out session is treated consistently everywhere.

FollowFansTask.buildObservable currently calls getFollowFansCounts() and flatMaps the reply through an IndexedConvertFunc built with index 9. It is unclear what that index selects. It is also one of many one-off mappers across the task classes. CategoryListTask, HelpFeedbackTask, MapRequestTask and the portfolio tasks are all moving to a single LoginChecker step, so this task should use it too. Then a reply that signals a missing login is handled the same way for every request. The alternative is to keep the indexed converter and add a separate login check on top. That would leave two mapping paths to keep in sync, so I am dropping it.

The change is small. I swap the import and construct LoginChecker with no arguments. The declared Observable<FollowFans> return type stays as it is. I still need to check that LoginChecker actually unwraps to a FollowFans value, because the old converter's output type is not visible here. A test should check two things. A successful response should emit the FollowFans counts unchanged. A logged-out response should go down the LoginChecker path and not emit a value.